The test helper that logs in and hands back the home screen returns as soon as the activity is set up. At that point the screen may still be loading its profile, branding and menu, and the auth token may not be stored yet. Tests built on it, such as settings/logout and token refresh, then act on a half-ready screen or an empty token. The helper should return only once the home screen is fully loaded and the token is saved.

Right now `logIn` fills in the login form, clicks the button, captures the intent that starts `HomeScreenActivity`, closes the login controller, and returns the result of `buildActivity(...).setup().get()`. Setup only drives the lifecycle. The home screen's network-backed loading of profile, branding and menu probably finishes later on the looper, and so does saving the auth token. A test that reads `getPreferences().getAuthToken()` right away, as the token-refresh test does, or that navigates to settings, can race that work.

I'll wait inside the helper, so every caller gets a ready screen and no test has to repeat the wait. The readiness signal I'll use is the content root, the first child of `android.R.id.content`, becoming `View.VISIBLE`, combined with a non-empty stored auth token. I'm assuming the screen keeps that root hidden until loading ends, which is worth confirming. I'll poll both conditions with the existing `idleUntil` and fail with "home screen not loaded" if it times out. The javadoc will state the new guarantee. The new logout and token-interceptor tests exercise this path.